The launcher activity class is still called `Launcher2`, a name that says nothing about what the class is or does. Every caller, including `SwitchRunnable`, refers to it by that name. The class should carry a descriptive name so that code reading it is clearer. Behaviour should stay exactly as it is.

`SwitchRunnable` refers to the launcher activity as `Launcher2` in two branches. Case 2 fetches it with `getInstance(view.getContext())` and starts `SettingsActivity` from it. Case 7 casts `target` to `Launcher2` and calls `stateHolder.model.reload()`. The name is unclear, and the class evidently holds state (`stateHolder`, `stateManager`). I am renaming it to `StatefulLauncher`, which says what it is. Adding an alias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. In this file I retype the two locals along with the cast and the static call that name the class; the field accesses stay the same. The class declaration and every other caller have to move together: `Workspace`, `Hotseat`, `LongClickHandler`, the click listeners, `PassiveGlowView`, `LauncherInstanceHolder`'s field type, and the Robolectric test. The manifest entry probably needs a look too. The existing test that recreates the launcher and checks `numColumns` should keep passing with only its local retyped to the new type.